When a station is on a call, its bridged appearances (for example terminal 1004's appearance of 1001) are not represented. Joining a terminal connection only ever fails, so it is not possible to join a call from a bridged appearance and leave it again. The wanted behaviour: a bridged appearance shows up on the call's connection as BRIDGED. Joining moves it to TALKING, and leaving returns it to BRIDGED, all without changing the call's parties. Joining from a connection with no bridge should still be refused.

Today the call-control test only pins down that TermConnFrame.join on 1002's terminal connection is refused with an InvalidStateException. Nothing models a bridged appearance, so a join has nothing it could legitimately succeed on. CallTest now expects the bridge to be reported when the call is set up: t_1004 becomes a named object, and the tree gains a row for it. So the call must carry a terminal connection for 1004 on the same connection as 1001's terminal connection, starting in CallControlTerminalConnection.BRIDGED. I keep the refusal for a join with no bridge rather than loosening join for everyone.

In the test I rename the case to say that a join works only from a bridged appearance. I look up 1004's terminal connection with tc. I assert that its getConnection is the same object as 1001's, and that it starts BRIDGED. After joining I expect TALKING, and after leaving I expect BRIDGED again. Edge case: the bridge must not count as a party, so parties(call) must still read "1001,1002". The cleanup assertions in CallTest change to match.